The consent form's dialog window setup in SplashConsentListener uses bare magic numbers: -1 for its layout size and 0 for its background colour. The comment has to explain them. The same values should read as named platform constants, so the intent is clear without the comment and easier to maintain.

Right now, when the window is non-null, SplashConsentListener calls window.setLayout(-1, -1) and passes new ColorDrawable(0) as the background before adding the hardware-acceleration flag and showing the dialog. The comment spells out that -1 means match-parent and that the background is transparent, which tells me the numbers are not self-explanatory. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so switching to them keeps behaviour identical. That needs imports for android.graphics.Color and android.view.ViewGroup. I will also reword the comment so it no longer mentions "-1" and just describes the match-parent layout and transparent background.

The same literals appear in the chat handlers. ChatViewClickListener's showDialog uses -1/-1 and colour 0, and its camera check compares against -1 instead of PackageManager.PERMISSION_DENIED. ChatMessageTask passes 8 where View.GONE is meant. I am cleaning those up together so the constants are used consistently. This is a pure readability change, so no new test is needed. Any existing coverage of the consent form still showing full-screen over a transparent background should keep passing unchanged.